The onboarding callback that handles URL selection and the graphics-layer update refers to its null-check helper and unit value through unclear names: a package called `g2` with a method `e`, and a package `S1` with a field `a`. This makes the class hard to read and inconsistent with code that uses the standard Kotlin runtime. It should use the standard Kotlin `Unit` and `Intrinsics` names instead, while behaving exactly as it does now.

Right now `StateCallback` switches on its kind. For kind 0 it casts `target` to `WebViewController`, `state` to `MutableState` and the value to a `String` url. It null-checks the url through `Intrinsics.e(url, "url")`, sets the loading flag to `Boolean.FALSE` and then navigates. Kind 1 casts the value to `GraphicsLayerScope`, checks it against `"$this$graphicsLayer"` and applies the scaled state values. Both paths end by returning `Unit.a`. The imports `S1.Unit` and `g2.Intrinsics` are unclear. Judging by the argument names, `e` is presumably the usual parameter null check and `a` the unit singleton.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `Unit.INSTANCE`. The neighbouring classes, such as `TabSelectHandler`, `ContentLambda`, `PageAnimationLambda` and `FadeScaleLambda`, get the same treatment, so the package reads consistently. I'm not keeping local aliases. Nothing else in the file should move: the casts, the order in which the flag is cleared before `navigateTo`, and the parameter-name strings all stay as they are. Other files that still reference `S1.p_2.a` or `g2.i_2.e` need a look.

A test should check three things:
- A null url in kind 0 throws and names `"url"`.
- The loading flag is already false when `navigateTo` runs.
- Both kinds return the `Unit` singleton.